After the account is reset and its data reloaded, a message the user then reads is not stored as read: opening a fresh manager for the account still shows it as unread. Reading should stick after a reset. Deleting a conversation or individual items while a reset is under way should also not run against a store that is being replaced.

Right now `reset()` saves, closes the store and builds a new `MessageStore`, new date ranges and a new sync client. It leaves the in-memory `messages` and `sentMessages` sets holding the objects loaded before the reset. When the reloaded messages come in, the old instances probably still sit in the sets, or the new ones collide with them. So marking a message read likely updates an object that is no longer the one the new store saves, and the read state is lost. I will give both sets fresh, empty instances inside `reset()`, before the new store is built, so everything after it comes from the new store. I prefer new `HashSet`s over calling `clear()` because any caller still iterating the old set keeps a stable copy. That is my reasoning, not something I have confirmed.

`reset()` is `synchronized`, but `deleteMessages` and `deleteItems` are not. Both touch `store` and the sets, so a deletion running during a reset could hit the closed store or half-rebuilt state. Making them `synchronized` too puts them on the same lock. `deleteMessages` also calls `NetworkManager.deleteMessageObjects` while holding the lock. I still need to check that nothing it triggers waits on another thread that needs this manager.

The test should reload the account, open Bob's conversation and pause it, and wait until `loadShouldMarkRead()` is empty. Then it saves the account and checks that a newly built `DalnoroManager` returns the message as archived.